The static hooks on Graphics2 that the Street View screens call have names like markBusy, applyAlt, settleZoom, clearState, prepareStreetView and markType, which say nothing about the events they record. I want them named for what happens: movement steps, turns, full-screen toggles and the screen from which Street View was opened.

Right now TileRenderer calls Graphics2.markBusy(dir, 1) when it starts a new panorama request in a direction, Graphics2.applyAlt(flag) when it switches altMode, and Graphics2.settleZoom() when input arrives during a settling preview. ListPanel, DirectionStepsView and PlaceBubbleBase each call a differently named Graphics2 hook just before opening Street View. These hooks probably feed usage counters, but their names hide that. A reader cannot tell that the settling call really counts a turn, or that markType records where Street View was opened from.

I'll rename them on Graphics2 itself and fix every caller together: addMoves for a direction step, setFullScreen for the alt-mode toggle, addTurn for input that ends settling, and openFromMap, openFromDirections and openFromPlace for the three entry points. Arguments and call positions stay the same, so this is only a rename. I still need to search the project for other callers of the old names. A test should check that each action triggers the matching hook with the same arguments as before.